The avatar-loading code in SpecialColumnsAdapter refers to Glide through unclear names: the entry class is `com.bumptech.glide.g_2` and the transformation type is `com.bumptech.glide.load.g_2`. Those names do not match Glide's real API, so the code is hard to read. It may also fail to compile against the library. The wanted outcome is that the adapter uses Glide's proper class names, in step with the other adapters that load avatars the same way.

Right now the adapter imports `com.bumptech.glide.load.g_2` and uses it as the element type of the transformation array passed to the request builder. It also calls the entry point as the fully qualified `com.bumptech.glide.g_2.b(context)`. Two different classes share the same simple name, which is confusing. The load itself is fine: the URL, the `d.a.a.a.a_2` transformation, the `avatarSize` override, and the `chat_avatar` placeholder and error drawables.

I will map the names to Glide's real types. The entry point becomes `com.bumptech.glide.Glide` and the array type becomes `com.bumptech.glide.load.Transformation`. The import changes with it. I am keeping the short method names (`b`, `a`) and the `d.a.a.a.a_2` class as they are. Renaming those would mean checking that Glide's real method signatures match, which is a bigger job. The same rename is needed in TeacherAdapter, TradePlanOrderAdapter2, TeacherRankAdapter, FullLiveFragment and TextLiveRecyclerAdapter, and probably in other places too. Nothing should change at runtime. The check is that the module compiles and that avatars still load, are transformed and fall back to the placeholder.